The playback-completion handler on the video share home screen still uses the old names for the play button and the elapsed-time label. It should use the screen's new control names so the code builds again. What the user sees when a video ends must stay the same.

When playback ends, the completion listener does several things. It puts `thumbnailDrawable` back as the `videoView` background. It makes the play button visible with the `play2` image, sets the seek bar to 0 and writes "00:00" into the elapsed-time label. Then it removes `progressUpdater` from the handler, so the bar stays at zero. The home activity's controls are being renamed: the button becomes `previewButton` and the left and right seek labels become `seekLeftText` and `seekRightText`. Every listener that reaches into the activity has to follow. The old `playButton` and `currentTimeText` references here will probably no longer compile.

I could keep the old field names as aliases on the activity. That would leave two names for one view, so I will just point the listener at the new fields. `videoView`, `thumbnailDrawable`, `seekBar`, `handler` and `progressUpdater` stay as they are. The prepared listener needs the same rename, including the duration label. Other users of the old names still need a look. A test should check these things after completion: the preview button is visible with `play2`, the progress is 0, the left label reads "00:00", and the seek bar no longer advances.